The view holders and fragments still cast every findViewById result explicitly, for example (ImageView) v.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In CategoryGridAdapter's ViewHolder, when itemView is not an AdView, I look up ivwallpaper, tvTitle and lout_main with findViewById and cast each result to ImageView, TextView and LinearLayout. The casts exist probably because the code was written when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the casts add nothing. The same pattern repeats across the fragments and CategoryListAdapter, so I am removing them project-wide rather than in one file.

Inference gives the same runtime check-cast as before. A wrong id type still throws ClassCastException, and a missing id still yields null. The AdView guard stays as it is, so ad rows still leave all three fields null. The edge case is a call site that does not assign to a typed target, such as an inline chained call. There inference would pick View and fail to compile, so I need to check each site. The compile-time SDK also needs confirming, because the generic signature must be available. A build and a smoke run of the grids and dialogs are enough to cover this. No new test is needed.